The import and data source wizards need a data source and a distribution that last for the whole session while the user moves through the steps. Today the session bean basket only holds dates and similar beans, so the wizard steps have nowhere to keep them between requests.

The basket today hands out session beans through getBean(ctx, class, key), for example the DateBean accessor. The new wizard step beans (picking a data source, its type, name and details) all work on one DataSourceBean, and distributions need the same treatment. So I am adding two accessors under DEFAULT_KEY. I am not having each JSP build its own bean, because then the steps would not share one instance. getBean probably creates the bean through a no-argument constructor, and DataSourceBean only takes a context and company id. So I am giving it an empty constructor and making its context field non-final.

The one edge case is a bean made fresh by the basket, which has no context yet. getDataSource calls setContext on every fetch. setContext sets companyId from the context only the first time, so an existing bean keeps its company. Distribution needs no context hook here. Whether it has a usable no-argument constructor still needs a look. A test should show that two calls in one session return the same bean, that a new bean takes the session's company, and that a later setContext leaves companyId unchanged.